The slide menu's open and close listeners are typed as `fa.a_2`, an unclear name whose single method is just `a(float)`. Callers cannot tell what they are implementing or what the value means. The listener contract should be readable and self-documenting, with the progress meaning clear.

Right now `SlideMenuRoot` keeps `openListeners` and `closeListeners` as lists of `fa.a_2`. When the progress changes, it copies the open list and calls `a(value)` on every open listener. It calls the close listeners only when `value == 0f`. `SlideMenuBuilder` holds lists of the same type, and `MenuSlideListener` implements it. The name says nothing about the contract: it is a slide-progress callback where 0 means closed and 1 means open. I want a small interface in the `slidemenu` package, next to `SlideMenuLayout`, with a method `onSlide(float progress)` and a doc comment giving that range.

I rename the type rather than wrap it, because a wrapper would keep the unclear name in play. The dispatch logic stays the same, including iterating over copies so a listener can remove itself during dispatch. Besides this class, the builder's lists and `MenuSlideListener` need updating. Any other implementers or places that copy listeners from the builder into the root probably do too. While in `MenuSlideListener` I can drop the redundant `ProgressOverlayBinding` casts, assuming `getBinding()` already returns that type. A test should check that open listeners get every value and that close listeners fire only at exactly 0.